On the service point screens (the list, the detail page, the route view, the map pick screen and the add form), pressing any hardware key, including volume up or down, acts like Back. The screen closes, the user is sent to another screen, and whatever they picked on the map or typed into the form is lost. Only Back should leave these screens. Volume and other keys should keep their normal system behaviour, so a user who turns the volume up mid-form does not lose their input.

Each of these activities overrides onKeyDown without checking keyCode. ServicePointsActivity, ServicePointDetailActivity, ServicePointsLoction, ServicePointAdd and ServicePointAddLatLng all start an intent for their parent screen (Main_Activity, ServicePointsActivity or ServicePointDetailActivity), call finish(), and consume the event. Three of them even say so in a comment: every key, not only back, returns and is consumed. A volume press therefore tears down the map pick screen or the filled-in add form.

The fix I'd pick is the smallest one. I add a guard at the top of each override so that any key other than KEYCODE_BACK returns super.onKeyDown(keyCode, event), and the existing navigation stays as the Back path. Switching to onBackPressed would also work, but it changes more in each class, and the current code already expects Back to go through onKeyDown. Handing the other keys to super lets the framework handle volume as it normally would. For volume keys the base Activity returns false. The stale comments need updating to say that only Back navigates.

In the test I want the pick-then-add flow to prove that a volume key no longer ends the flow. After a place is picked in ServicePointAddLatLng, onKeyDown with KEYCODE_VOLUME_UP should return false and the activity should not be finishing. Clicking title_right afterwards should still reach ServicePointAdd with the picked place. On the form, after the name, phone and address fields are filled, the same key press should leave the form open, and submitting should still store the entry. A shared KeyEvent constant for the volume-up event keeps this tidy.